The RideRepository interface declares its methods with placeholder return types: Flag, ModelSubscription, ValueStream and Obs2. Because of this, it cannot be used from the chat view models, which work with plain RxJava 2 streams. The interface should instead return standard RxJava 2 Observable and Flowable types, so the chat base class can take a ride repository as a dependency.

Right now RideRepository mixes real RxJava operator classes, such as ObservableFlatMapCompletableCompletable and ObservableFlatMapSingle, with unclear wrapper types. These are Flag, ModelSubscription, ValueStream<Boolean?> and Obs2<RideState>. No caller can subscribe to them as ordinary streams, so ChatViewModel has been unable to take rideRepository at all. I am switching getCurrentItem, getSession, getConfig and getPreferences to Observable<*>. observeOnline becomes Flowable<Boolean?>, and observeStates becomes Observable<ChatMessage>. I am using the plain io.reactivex base types rather than introducing new wrappers, because the driver view model is already rewriting its chains onto Observable2.combineLatest with BiFunction and bridging to v3 through RxJavaBridge.

I need to keep the nullability exactly as it is. getCurrentItem and getSession stay nullable, while getConfig stays non-null, as its doc comment promises. observeOnline keeps Boolean? because the stream can emit null. getDetails, findItem, fetchPage and refresh stay as they are. Implementations of RideRepository probably need updating to the new return types, and that still needs a look. ChatViewModel gains the rideRepository constructor parameter, so subclasses such as DriverRideChatViewModel must pass it through. A test should check that observeStates emits ChatMessage values and that observeOnline passes a null emission through without failing.